The map frame page talks to the event bus through calls like d.a().a(this), d.a().c(this) and d.a().d(event), and no one can read them. Registering, unregistering, posting and dropping a sticky event look almost the same, and d.a().c(...) does two different jobs depending on its argument. The comments already have to explain which call pairs with which. Other map pages and controllers are moving to the readable greenrobot EventBus names. This page should match them so its lifecycle and back-press handling can be reviewed without guessing. Its behaviour must stay exactly the same.

Right now this page imports de.greenrobot.event.d and calls d.a() as the default bus everywhere. onCreateView does d.a().a(this) to register, and onDestroyView does d.a().c(this) to unregister. Several places use d.a().d(...) to post: the OverlayList in postMapStatusEvent, the ModelBase before dispatchViewClick, and the ClickableOverlayItem in both onDestroyView and onBackPressed. onBackPressed also calls d.a().c(EmptyBaseItem.class), which is a different operation from c(this) even though it uses the same letter. That overload is the main trap. A class argument drops a sticky event, and an instance argument unregisters a subscriber.

The related files make the mapping clear. The controller pairs postSticky(new EmptyBaseItem()) with registerSticky, which was formerly e and b. BaseMapFragment turns c(SomeEvent.class) into removeStickyEvent and d into post. So here a becomes register, c(this) becomes unregister, c(EmptyBaseItem.class) becomes removeStickyEvent, and d becomes post, all on EventBus.getDefault(). I'm keeping getDefault() rather than caching a field like BaseMapFragment's eventBus, because each call should resolve the same singleton as before and nothing more should change. I'm not touching the subscriber methods.

The ordering has to stay exactly as it is. Unregister still runs first in onDestroyView, before the gesture and listener cleanup, and that cleanup still posts ClickableOverlayItem after unregister. The page won't receive that event itself, same as today. In onBackPressed, the sticky EmptyBaseItem is removed only on the path that falls through to super.onBackPressed(), not when an active gesture or listener returns early. The comment that names d.a().c(this) also needs rewording to the new name, or it will point at something that no longer exists.

A test should check the following. After onCreateView the page is registered, and after onDestroyView it is not. A click posts a ModelBase. A back press with no active gesture or listener clears any sticky EmptyBaseItem. A back press with an active listener posts a ClickableOverlayItem and leaves the sticky event in place. Other callers of d.a() in files I haven't converted still need a look.